Three problems in the mammogram patient info screen need fixing. For a logged-in booking, the confirm step receives the provider's name as the patient's name. Loading patient demographics runs outside the screen's lifecycle, so it keeps going after the screen is cleared. The confirmation preferences are stored off the main thread with nothing ordering that write against submit's reads, so submit can see stale values or values out of step with the loading and retry flags. The wanted outcome is the real patient's name for logged-in bookings, demographics work that stops when the screen goes away without crashing the app or cancelling unrelated work, and preferences and their flags that submit always sees together.

When I build the name for the confirm screen, the `LOGGED_IN` branch takes `appointmentInfo.providerName`. The comment above it says the same thing, so the mistake lives in both the code and the comment. A logged-in patient should be named from `appointmentInfo.patientName`. I am switching the branch to that field and rewording the comment so it stops pointing at the provider. The guest branch, which uses the name from the form, stays as it is.

In `loadPatientDemographics`, `viewModelScope.launch` runs on a private context of `Dispatchers.IO + SupervisorJob()`. The new `SupervisorJob` becomes the parent of the launched coroutine, which detaches it from viewModelScope's own job. Clearing the ViewModel therefore never cancels it. The existing comment says the point was to keep a failure from cancelling sibling work. Dropping the extra Job would put the coroutine back under viewModelScope, but an exception would then reach the uncaught handler and could crash the app. I am replacing the Job with an empty `CoroutineExceptionHandler`. The outer launch is then a direct child of viewModelScope, so the handler applies to it: a failure in the nested `launch` cancels only that tree, gets swallowed, and leaves other work alone. Clearing the ViewModel cancels it as it should. I am rewriting the comment to match.

The preferences fetch currently launches entirely on `coroutineDispatcher`. It assigns `preferencesData` from that thread and then calls `postValue` on `loading` and `retryVisible`. Nothing orders the field write against submit's reads on the main thread. Because `postValue` defers the flag updates, submit can see new preferences with old flags, or the other way round. I am moving only the repository call and token building into `withContext(coroutineDispatcher)` and resuming on viewModelScope's main dispatcher. There I assign `preferencesData` and set both flags through `.value` in one step. The alternatives would be a volatile field or a lock, but those would still leave the flags deferred. Keeping every write on the thread that reads them settles both issues.

A few cases need to keep working. When the fetch returns null, `preferencesData` becomes null and the flags keep their earlier values, which is what happens today. When the session is not fully authenticated, nothing is launched. The pairing of phone to `loading` and text to `retryVisible` has to stay intact, because submit reads them back in that same pairing. Cancellation during the fetch now skips the assignment entirely, which is the behaviour I want.

Tests should check three things. A logged-in booking passes `patientName`, not `providerName`, to the confirm screen. After the fetch completes under a test main dispatcher, `preferencesData`, `loading` and `retryVisible` are all updated by the time the coroutine finishes, with no pending posts. Clearing the ViewModel cancels an in-flight demographics load, and a thrown error inside it neither crashes nor cancels a concurrent viewModelScope job.